The record-permission observer stores its "is audio recording allowed" flag in a local named `z`. That name hides what the value means and makes the permission flow hard to follow. Rename it to something that says what it holds, and leave the behaviour exactly as it is.

In `onNext`, once the emitted Boolean is true, the observer reads `activity.hasRecordPermission` into the local `z`. It logs the value as "allowAudio:", and if `z` is false it falls back to `CommonUtils.hasRecordAudioPermission()`. When the result is true, it sets `hasRecordPermission` to true and then checks `CommonUtils2.shouldSkipAction()`. The logic is fine. The problem is that a single-letter local carries the decision, so readers have to trace it back to know what it means. Renaming it to `audioAllowed` matches the existing log label. I prefer that over inlining the calls, which would change when `hasRecordAudioPermission()` is evaluated.

The rename touches only this local's declaration, its reassignment and its three uses. The log text, the order of calls and the assignment to the activity flag stay identical. A test should confirm this. With `hasRecordPermission` already true, the fallback is not consulted. With it false, `hasRecordAudioPermission()` decides whether the flag becomes true. A false emission does nothing in this branch.